The placement test in RulesTest decides whether the horse prompt should appear purely from the track value, and only checks which horses are selectable when a prompt is shown. It should check selectability for every track and follow the game's actual state, so it passes on every random track.

After `g.place(1)` the test reads `g.battle.difficulty`. It expects state 9 (no prompt) when that is 2 and state 11 otherwise. Only in the prompt case does it check `g.town.canSelect`, and there it assumes slot 1 is always selectable. The intended behaviour is that with no eligible horse the prompt is skipped and the race screen rolls the track again. Tying the early return to `track == 2` makes the test depend on the rolled value rather than on what the game did, so I want the test to follow `currentState` instead.

I'll assert the eligibility table first, for every track: slot 0 only on track 0, slot 1 only while `track < 2`, slot 2 never. Then I return if `currentState` is 9, and otherwise require 11 and continue with the key presses. This keeps the skip path covered without guessing which track produced it. I'll also add a comment explaining why no prompt appears.